The payment screen treats a page as a finished payment too loosely. A "done" page from an unrelated host with a similar-looking name, or a "done" path nested deeper on the right host, can finish the screen as paid. Only the payment host's own done page should count.

PaymentWebViewActivity finishes with RESULT_OK when its WebViewClient's shouldOverrideUrlLoading sees a "paymentpro/done" URL. The match is probably too loose, perhaps a plain text or suffix check on the whole URL. That would accept a host whose name merely ends with the payment host's text, and a done path under some other prefix. I want to parse the URL and compare two things separately. The host must equal the payment host or be a true subdomain of it, bounded by a dot. The path must start with the done segment. Matching on substrings cannot tell these cases apart.

The new test in PaymentTest pins this down on the same client the activity installs. It loads a lookalike host and then a nested path, and after both the activity is still not finishing. It then loads a subdomain of the real host with the done path, and the activity finishes with RESULT_OK. The existing cancel test should keep passing. I still need to check how the configured host is read, so that this comparison uses it.